The quick actions test for the event detail screen does not check the website button. After attending, nothing confirms that tapping it opens the event's site in the in-app web view. Without that, a broken website action could go unnoticed.

Right now the QuickActionsTest flow taps "attendButton" and waits until "attendantsText" reads "1". It asserts the notable attendants adapter holds one item, then switches to the events tab to attend a party. The website quick action sits between those steps and is never exercised. I want the test to tap "websiteButton" and confirm the app opens the event's URL. The fixture for this event probably uses https://example.com/bearweek, and I need to confirm that before relying on it.

The screen loads the page in a WebView, so I check it through Robolectric's shadow: shadowOf on the "webView" view, reading lastLoadedUrl. I wait with host.until, as the other steps do, in case the load is asynchronous, and that needs an android.webkit.WebView import. Then I call host.back() so the later events-tab tap still runs on the detail screen. Launching an external browser through an Intent would need a different assertion, so first I should check which path the website action actually takes.